A chat message that fails because the user's token expired on the server (signed out elsewhere, answered with 498) is never delivered. Once the user signs in again, that message should go out without being retyped. This needs a test that signs the user back in on the same, still-open app.

Right now `SignInTest.signIn(String user)` always builds and sets up a fresh `CoreActivity` before walking through More > Account > Sign in. That suits a first sign-in. It cannot test a second sign-in, though. The messenger test has to keep the activity whose send failed and whose user was signed out, so the queued `POST_MESSAGE` work can be picked up after the new token arrives. A fresh controller would also mean a fresh activity and observers, which hides whether the open app reacts to the token change.

I split the helper in two. The existing one-argument `signIn` builds the activity as before and delegates to a new overload that takes an existing `ActivityController` plus the user. Existing callers are unaffected, and `MessengerTest.messenger` can pass a controller through. The test should pin down three things: the post first fails with 498, signing back in happens on the same controller, and the message afterwards reaches the server's conversation.